The order detail screen cannot be opened from elsewhere in the app. Callers have no single way to build the intent that starts it with an order id, an optional order model and whether the order was already read. Without one, every caller has to repeat the extra keys by hand, and they can drift apart.

OrderDetailActivity today is only a ComposeActivity whose content block sets up the Compose screen. Nothing in it offers a way to create an Intent targeting it. The comment refers to NavigationKt.openOrderDetail, which probably needs a builder to call so it does not have to know the extra keys itself. CancelOrderActivity and MyOrderActivity are getting the same kind of entry point. I'll follow that pattern so the three order screens match: a nested Navigator interface with createIntent, plus a static Companion holding a lambda that puts ":ARGS_ORDER_ID", ":ARGS_ORDER_MODEL" and ":ARGS_IS_ORDER_READ" on the intent.

OrderModel has to be importable here. For putExtra to accept it, it must be Parcelable or Serializable, and that still needs a check. The key strings must match exactly what the screen's ViewModel or arguments reader looks up. I'll still need to confirm that against the order detail reading side. A null orderModel is passed through as-is.

A test should build the intent and assert three things:
- the component is OrderDetailActivity;
- each of the three extras holds the value passed in;
- isOrderRead round-trips as a boolean.